The Dagger factory for PaymentButtonFactory is called InvoicePaymentWaysViewObjectFactory, and its class comment has to warn that, despite the name, it yields a PaymentButtonFactory. Its provider field and parameters are called paymentWaysViewModel, yet they carry a PaymentWaySelector. Anyone tracing the wiring has to ignore the names and go by the types. The same drift shows up in the neighbouring factories for the invoice and cards view models and the Tinkoff widget. The factory and its dependency names should say what they actually produce and hold, so reading the graph no longer needs caveats.

Right now InvoicePaymentWaysViewObjectFactory implements Factory<PaymentButtonFactory>. It holds a Provider<FeatureFlags> named configProvider and a Provider<PaymentWaySelector> named paymentWaysViewModelProvider. On every get() it resolves both and passes them to newInstance, which calls the PaymentButtonFactory constructor. The static create and newInstance helpers keep the same misleading names. Its class comment opens by saying the name is wrong. The problem is purely naming. The class name and the paymentWaysViewModel identifiers seem to date from a time when these types were called something else.

I'll rename the class to PaymentButtonFactoryFactory. The doubled "Factory" is clumsy, but it follows the usual pattern of the produced type plus Factory, so it stays predictable. I'll also rename the selector provider, constructor parameter, create parameter and newInstance parameter to paymentWaySelector. The "Despite its name" wording goes from the class comment. configProvider already matches the convention used elsewhere, so it stays. I'll keep the get() comment about re-resolving on every call, since that behaviour doesn't change. An alternative would be to write longer comments explaining each mismatch, and the sibling factories already do that in places. That only documents the confusion, so renaming is better.

Other factories need the same treatment so the names line up across the graph. InvoicePresenterFactory becomes InvoiceViewModelFactory, with viewStateMapperProvider, paymentButtonFactoryProvider and paymentWaySelectorProvider. CardsPresenterFactory becomes CardsViewModelFactory, producing CardsViewModel instead of CardsViewModel2. TinkoffWidgetHandlerFactory becomes TinkoffWidgetFactory, producing TinkoffWidget. Every caller of InvoicePaymentWaysViewObjectFactory.create, probably in the generated component or a module, has to switch to the new name, and I should search for remaining references. Constructor parameter order and types stay as they are, so behaviour is identical. A test only needs to confirm that create(...).get() returns a PaymentButtonFactory built from the provided FeatureFlags and PaymentWaySelector, and that the project compiles.